The SDK callback overrides in the Baidu feed ad loader, and in the other ad loaders across providers, still use meaningless parameter names like i, s, v, v1 and b. Anyone reading failure and render callbacks has to guess which argument is the error code, which is the message, and which floats are width and height. The wanted outcome is descriptive parameter names in these callbacks so the logging and failure-reporting code reads clearly. Behaviour must stay exactly the same.

In BaiduFeedAd, onNativeFail and onNoAd take (int i, String s) and build a message of i, a looked-up separator, then s. That message is logged and passed to reportLoadFailure. onAdRenderFail takes (View, String s, int i), with the string before the int. That order makes the single letters easy to misread. onAdRenderSuccess logs v and v1 before calling adListener.onAdLoaded(). I plan to rename these to errorCode, errorMsg, width and height. The concatenation order and the StringResolver.lookup calls stay as they are, so the reported strings come out the same. Parameter names are not part of the Java override signature, so the overrides still bind to the SDK interfaces without change. The one thing to watch is onAdRenderFail: the String comes first there, so I map names by type and not by position.

I apply the same renaming elsewhere so the loaders read alike. That covers the onError and onRenderFail handlers for CSJ and Kuaishou, and onAdFailed(String errorMsg) for the Baidu full-video, splash and reward loaders. RewardVideoAdSource's onRewardVerify(boolean b) becomes rewardVerify, and both the log and the branch use it. I leave out a deeper refactor, such as a shared helper for formatting failures, to keep this purely cosmetic. Other loaders may still use single-letter names and need a look. No new test is really needed. Compiling is the main check, plus an existing failure-path test, if one exists, confirming the reported message is unchanged.